HttpsUtil.HttpsPost keeps its own copy of the connection, POST, write and read logic that HttpUtils.Request already has. The only real difference is that it sends form-encoded data, not JSON. This duplication means fixes to one path miss the other. Form posts should go through the shared request code and still return an empty string on failure.

Right now HttpUtils.Request always sets "application/json; charset=UTF-8" when it posts a body. That is why HttpsPost could not reuse it. HttpsPost opens its own HttpsURLConnection with its own timeouts, writes the data as UTF-8 with "application/x-www-form-urlencoded", and returns "" on any exception. Its only tie to HttpUtils is calling ReadAll. I would rather not add a second form-specific method to HttpUtils. Instead I'll give Request a contentType parameter. The async JSON POST passes the JSON type it used before, and the GET path passes null. The GET path should be harmless, since the header is probably only set inside the branch that writes a body. It's worth confirming that.

HttpsPost then becomes a single call with the form type. Request probably returns null on failure, so HttpsPost maps null to "" to keep its old contract for callers. Once nothing outside HttpUtils needs ReadAll, it can become private. I'll search for other callers first. Timeouts and error logging now follow Request, and those still need a look against what HttpsPost did before. Tests should check that a form post sends the urlencoded header with the UTF-8 body, that JSON posts still send the JSON header, and that a failed form post yields "".